The habits catalog screen shows the report screen's title in its top bar, so users who open the habit list see a heading meant for a different screen. The habits screen should have its own title so people can tell where they are.

HabitsContent builds its AppTopBar from Res.string.report_title. That looks like a copy from the report screen that nobody caught, because the layout around it (loading indicator, generic error state with viewModel::load as retry, the save flow via savedEvents) does not depend on the title. The fix is to point the top bar at a string that describes the habits catalog. I could rename or edit report_title itself, but the report screen probably still uses that key, so changing it would move the bug there. A separate key, habits_catalog_title, keeps the two screens independent.

The new key has to exist in the string resources, in the default locale and any translations, before the generated Res accessor resolves. Then I swap the report_title import for it. A UI test should check that the habits screen's top bar shows the catalog title and not the report title.